When a price-triggered condition order goes out with a market price type, the submitted "price" field carries the formatted trigger price rather than "0". The formatted trigger price should go into the trigger price field. "price" should stay as set for non-limit orders, so the server receives correct values.

In PriceTimeTriggerFragment, verifyPrice asks the server to format the trigger price and then stores the result with map.put("price", ...). After that, formatPrice formats "price" again and submits. The existing comment already notes that for a non-LIMIT_PRICE order, "price" starts as "0". So this step clobbers it with the trigger value, and a market order ends up with a bogus price. The fix is to write the formatted value back into "triggerPrice". That key is where the trigger value belongs, and formatPrice can then handle "price" on its own. Patching "price" back to "0" afterwards would be the wrong approach. The doc comments also need to change, since time triggers enter formatPrice directly simply because they have no trigger price.

For the test, the market-price create case should assert the stored order's price field as well, expecting "0". It should sit alongside the trigger price, direction, quantity and the other fields, in the same order as the fields in the order object.